RouteVisualController no longer compiles against the reworked map layer API. It still gets the traffic flow source through defaultMap.getMapRenderer(). It toggles waypoint, departure and destination icon visibility through a map field that has been renamed. It writes the settings back with a setter that no longer does that job. As a result, charging-stop markers and the route icon visibility toggle are broken. The controller should be updated so charging stops still get markers and the three icon layers still follow the requested visibility.

Today the controller reaches the TrafficFlowSource in two places through defaultMap.getMapRenderer().getTrafficFlow(). One is the loop that creates a CustomMapMarker with the LDEVR_CHARGING_STATION icon for each charging stop. The other is the method that sets the WAY_POINTS, DEPARTURE_ICON and DESTINATION_ICON layers. That method casts the source to MapLayerController, reads its LayerSettings, casts them to VisibilityMap, and writes `visible` into the layerVisibility map. It then calls setVisualState. The surrounding refactor moves this access: the traffic flow now comes from getRouteLayer(). VisibilityMap speaks in "enabled" terms, since MapLayerController now uses isEnabled and setEnabled. The backing map is probably called enabledByType now.

So the fix is to follow the new API rather than build a compatibility shim. I take the source from getRouteLayer() in both places and put values into enabledByType. For the write-back I call setVisualState2 instead of setVisualState. The Builder in MapLayerController now has its own setVisualState(VisibilityMap), so the write-back probably lives under the new name. I still need to check that setVisualState2 copies every MapLayer entry the way the old write-back did, using isEnabled and setEnabled. Otherwise the three keys I change would never reach the rendered map.

The casts to MapLayerController and VisibilityMap stay. If getRouteLayer() can return a different TrafficFlowSource implementation, they would fail, so that is worth confirming. A test should check two things. First, calling the visibility method with true and with false leaves all three icon layers enabled or disabled to match. Second, showing a route with N charging stops creates N charging markers.